When fetching or submitting personal info fails, the callback gets two contradictory results. A fetch failure first reports failure and then success with an empty PersonalInfo. A submit failure reports success before failure. Callers should get only the failure result.

In PersonalInfoApi, the fetch request's onFailure calls callback.onFetchResult(false, the loading-fail string, null). Right after that it calls onFetchResult(true, "", new PersonalInfo(new JSONObject())). The submit request's onFailure does the opposite order: onSubmitResult(true, "") and then onSubmitResult(false, the submit-fail string). So every failure reaches the UI as both outcomes. Depending on which one the caller acts on last, it may show an empty form as loaded data, or close the dialog as if the save worked and then show an error. These extra success calls look like leftover stubs.

The fix is to delete the stray success call in each failure handler. Each failure then gives exactly one callback carrying the failure message. I would not guard against double calls on the caller's side, because the bug is in the source of the callbacks. The success paths may need a check that each also makes one call. A test should pin down that a failed fetch invokes onFetchResult once with false and null, and a failed submit invokes onSubmitResult once with false.